The account screen can't be used. Choosing the Account destination in the app shows nothing, so people never reach it. Even if they could, the screen only offers changing the password and logging out. There is no way to change a username or email address from inside the app.

The Account destination should show the account screen. That screen should let the user enter a new username and a new email and save each one on its own. Logging out should still take them back to the login screen.

Right now `AccountContent` lays out a column with a `NavRow` for changing the password and an `ActionRow` that sends `AccountContract.Inputs.Logout`. The top-level destination switch in the app has no branch for `AppScreen.Account`, so it falls through to `else -> Unit` and the screen renders nothing. I'll route `AppScreen.Account` to `AccountContent(router)` there. The contract's logout input is now called `LogOut`, so the call site in this screen has to follow it.

For username and email I want one small text field each, with a check icon as the trailing button. That suits the view model, which takes `ChangeUsername` and `ChangeEmail` as separate inputs and answers each with its own notification, such as `SuccessChangingUsername` or `ErrorChangingUsername`. A single form with one save button would force both values to go together. A separate screen, as change password uses, is too heavy for one value. A small private composable keeps the two fields identical. Each field holds its text in `remember`'d state, so the two don't interfere. The button is disabled while the text is blank, the value is trimmed before sending, and the field empties after the send. I'm not checking email format here; the backend's answer comes back as a notification. A short heading above the fields explains what they do.

Tests should drive the view model through `AccountEventHandler` and cover several things. A new username is stored in settings and works for logging in. A new email works for logging in. A password change makes the old password fail and the new one work. A taken username yields `ErrorChangingUsername`. `LogOut` navigates to `AppScreen.Login`, clears the token, and leaves the next request unauthenticated.